The track-info and progress-reset code in Radio194888 refers to the stream metadata type as TrackInfo2 and to the cache service's reset method as setProgress2. These numbered names say nothing about what they are. Across the project, the shared metadata type and the cache call are being renamed to StreamInfo and setProgress. This activity has to follow, or it will stop compiling against them. Behaviour should not change. The track info dialog still shows the item title with the stream's song title and server details when metadata exists, and stopping an item still resets its cached progress to zero.

In this activity, showTrackInfo and setTrackInfo take the fetched stream metadata as a TrackInfo2. setTrackInfo treats it as real data only when it is non-null and not the same reference as TrackInfo2.empty(). When there is no usable stream URI, or when the fetch path posts a fallback through the handler, the code passes TrackInfo2.empty() straight to showTrackInfo. Separately, when an item is stopped or removed, the code calls audioCacheService.setProgress2(playlist.getUri(position), 0) in two places. Once with playback stopped first, and once on the branch where only the cache service is present.

The shared type is becoming StreamInfo and the cache method is becoming setProgress. Radio195538, Radio195606 and Radio195638 are moving to the same names, including their TrackInfoTask.Listener onTrackInfo overrides. So this file has to follow or it won't build. I'm doing a straight rename rather than keeping aliases or a deprecated setProgress2 forwarding method. Two names for one thing is exactly the confusion this cleanup removes, and every caller is being updated anyway.

One edge case needs care. The emptiness check is a reference comparison, so StreamInfo.empty() probably needs to keep returning a single shared instance, as the old type's did. If it built a new object each time, setTrackInfo would treat the placeholder as real metadata. The comment in setTrackInfo still says StreamMetadata.empty() and is already inaccurate; I should make it say StreamInfo.empty(). Any listener in this file that still names TrackInfo2 also has to move to StreamInfo. That means listeners passed to StreamInfoTask or TrackInfoTask. A test should pin three things down. Passing StreamInfo.empty() gives only the item title and no shoutcast details. Real metadata with a song title gives title, a blank line, then the song. Stopping an item resets its cached progress to 0 on both branches.